The adapter code is full of redundant casts such as (String) on banner entries, even though getBanner() already yields strings. They clutter the image-loading code and trigger compiler and lint warnings. The cleanup should leave image loading behaving exactly as it does now.

In the banner loop of ActionCommentAdapter, each entry from action_detail.getBanner().get(i) is cast to String three times: in the isEmpty check, when mUrl is assigned, and when the URL is passed to ImageDownLoader.downloadImage. The getBanner() list is probably already typed as a list of String, which would make every cast a no-op. Dropping them leaves the null check, the empty-string check, the tag on the ImageView and the download call exactly as they are. If getBanner() turns out to return a raw list, the code will not compile without the casts. That makes the element type of getBanner() the one thing I need to confirm before relying on this.

I am keeping the repeated get(i) calls and not reusing mUrl in the download call, so the edit stays purely mechanical. Redundant casts also appear in ActionAdapter, MyFragmentAdapter and ChildDetailActivity, and I am removing them there too. Since behavior does not change, a successful compile with the cast warnings gone is the real check.